NetworkBridge, the abstract bridge in package draroTo, is declared against an in-house HTTP layer (http.HttpClient, http.HttpCall, http.HttpRequest, http.HttpResponse, cache.CacheHandler) and against three connection-internal types with unclear names (SoOsOEg_rrdbox_2, fuxbcdd_rrdbox_2, tKRfUhJ_rrdbox_2). As a result it cannot be implemented or called by code that uses the standard okhttp3 library. Every bridge operation should be expressed in okhttp3's own public and internal types, with the same set of operations and the same meaning, so that implementations and callers can rely on okhttp3 directly.

Right now NetworkBridge declares a static `instance` and a set of abstract hooks: adding and reusing connections in a pool, creating calls and requests, reading a response code, opening a socket, adding header lines, applying a ConnectionSpec to an SSLSocket, configuring a client builder with a cache, comparing addresses, and parsing a URL. Its signatures mix two sources of types. Some come from an `http` package and `cache.CacheHandler`. Others come from three classes under a connection-internal package whose names tell me nothing about what they are. Anything written against okhttp3 cannot satisfy these signatures, and that mismatch is the underlying need.

I want each hook to use the okhttp3 type that matches its role. HttpClient becomes OkHttpClient, HttpCall becomes Call, HttpRequest becomes Request, HttpResponse becomes Response, and CacheHandler becomes Cache. Address, ConnectionPool, ConnectionSpec, Headers, HttpUrl and Route keep their simple names but now come from okhttp3. I assign the three unclear connection types by what each method does with them. The one that gets added to or checked against a ConnectionPool, and is returned by newConnection, is a RealConnection. The one produced from a Call and passed into newConnection and openSocket is a RealCall. The one getPool returns for a pool is the RouteDatabase. I am changing the types in place instead of adding adapter classes that convert between the old types and okhttp3. Adapters would keep two parallel type systems alive and add a copy step on every call, and this class exists only to reach into the library.

I am leaving the method names and parameter names alone so that existing callers only need type changes. Some of them no longer fit their types. `requestBuilder` is actually an OkHttpClient.Builder, `getPool` returns a RouteDatabase, and `chain` is a Request. Renaming them would widen the change, so I'll note it and keep it out of this step. initializeInstanceForTests now constructs an OkHttpClient. It probably relies on the client's static setup to fill in `instance`, and I need to check that this still holds with the real library.

Other code has to move along with this. The concrete subclass of NetworkBridge needs to override every method with the new signatures, and every call site that passes the old http types or the unclear connection types needs updating. After that, the `http` and `cache` packages, and the three unclear classes, may have no remaining users. I need to check before deciding whether to delete them.

Tests should first confirm that the concrete bridge compiles against okhttp3 and overrides every abstract method. After initializeInstanceForTests runs, `instance` should probably be non-null. A round trip through parseUrl, createRequest and getCode on a simple response should behave as it did before. isSameAddress should report true for two equal Address values and false for ones that differ by host.